The ranking list screen, like several other list screens in the app, calls the pull-to-refresh list widget through single-letter methods such as `l`, `s` and `t`. These are unreadable, and they probably no longer match what the widget provides. Calls should use the widget's real, descriptive API so the screens build and their intent is clear.

In this fragment the header is attached with `recyclerView.l(headerView)`. Both the success and failure callbacks of the ranking request call `s()` and then `t()`. From the surrounding code and the sibling fragments, these mean adding a header view, ending load-more and ending refresh. XRecyclerView exposes these as `addHeaderView`, `loadMoreComplete` and `refreshComplete`. The opaque names give no sign of what they do, and they probably do not resolve against the widget, so each call should map one-for-one to the named method.

I keep the order of the calls and change nothing else. Each callback still stops load-more first and refresh second, and the header is still added before `setLoadingListener`. The same renaming is needed in the other list screens. The achievement ranking fragments, the visit record and visit plan activities, the sign-in record activity and the customer list all use `l`, and all but the visit plan activity also use `s` and `t`. The sign-in screen also needs `u` renamed to `setFootViewText`, and its callback import fixed. Other files that use these names probably need a look too. A quick check should confirm that the header still appears above the rankings, and that after a pull-to-refresh or load-more both indicators stop on success and on failure.